The reference tone (tuning fork) screen presenter still works in terms of guitar tunings and string counts, while the note model it reads now describes presets as a note plus an octave. The screen should let the user pick a note name and an octave number. Matching a preset, by selection or by typed frequency, should keep working. The analytics event for turning the fork on should carry a readable note label such as "A4" instead of two enum names joined together. Without this the screen and the model disagree, and the logged labels cannot be read.

Today the presenter keeps a `Tuning` field and a `StringCount` field and seeds both from `NoteName.Companion.getDefault()` through `getTuning()` and `getStringCount()`. It resolves presets with `findPreset` and `findPresetByFrequency`. It fills the first picker from `Tuning.Companion.getNames()` and the second from `StringCount.Companion.getIcons()`. The analytics label is `"" + preset.getTuning() + preset.getStringCount()`, so it is whatever the two enums' `toString` produce, stuck together. Since this file is the only one I am touching, the note model probably already exposes the note/octave API: `getNote()`, `getOctave()`, `find`, `findByFrequency`, `Note`, and `getNumbers()`. That means the presenter is the piece left out of sync.

The fix is to point the presenter at that vocabulary. The `tuning` field becomes a `Note`. Index lookups and `selectTuning` use `Note.values()`, and the names come from `Note.Companion.getNames()`. The `stringCount` field keeps its `StringCount` type but is filled from `getOctave()`, which suggests the octave is still modelled by that type. The second picker gets `getNumbers()` rather than icons. Preset lookups switch to `find(tuning, stringCount)` and `findByFrequency(frequency)`. Both places that call the frequency lookup need it: the fork-on logging and the typed-frequency handler.

I am deliberately not renaming the presenter's fields or the view methods (`setTuningIndex`, `setTuningNames`, `setInstrumentIcons`). Renaming them would touch the view interface and its implementation, which is a wider change than getting the presenter to agree with the model. The names become a little misleading, since "tuning" now holds a note, but behaviour is what matters here. A rename can follow separately.

For the analytics label I want something stable and readable instead of relying on enum `toString`. So I build it from `preset.getNote().getTitle()` plus `preset.getOctave().getNumber()`, giving labels like "A4". The existing null handling stays: when `findByFrequency` matches nothing, the note passed to `logForkOnWithNote` is null, as before. `findPresetFrequency` still falls back to `getDefault()` when `find` returns null. The typed-frequency path still caps input at 44100 Hz. It still snaps to a preset when one matches and otherwise shows dashes and keeps the typed value. `selectTuning` still throws `ArrayIndexOutOfBoundsException` for an out-of-range index. I am not changing that here.

One thing to confirm is that `getTitle()` and `getNumber()` return what the analytics side expects. They are probably a string and an int. I also want to confirm the title is the plain note letter form, so the concatenation really yields "A4" and not something decorated. I should also check that the order of `Note.values()` matches the order of `Note.Companion.getNames()`. Otherwise the index set by `updateTuningView` would highlight the wrong entry.

Tests should cover these points. The presenter starts on the default preset's note, octave and frequency. `selectTuning(i)` sets the note to `Note.values()[i]` and updates the view index to match. `applyPreset` sets both fields and applies the preset's frequency. Typing a frequency that equals a preset snaps to it, while a non-matching one keeps the typed value. Turning the fork on at a preset frequency logs the title-plus-octave label, and turning it on at a non-preset frequency logs null. Finally, the view receives the note names and the octave numbers when attached.